The default launch mode used by the RouterUtil navigation overloads, and by NavigateBean's launchMode, is written as the bare number 2. Readers cannot tell which mode that means without looking it up. The default should be expressed as the named SINGLETASK launch mode so the intent is obvious.

The RouterUtil overloads that take no launch mode hard-code 2. That covers navigateTo(Postcard), navigateToPopCurrent(Postcard) and navigateTo(Postcard, ExtraTransaction), and they pass it on to the overloads that take an int. NavigateBean also initialises launchMode to 2, and its Javadoc says the same. The number works, but it is opaque. The comment above navigateTo(Postcard) only says "launch mode 2", which does not help. I am replacing each literal with SupportFragment.SINGLETASK, the named constant the rest of the code probably already uses. I am also rewording both comments to name the mode.

This should not change behaviour, but only if SINGLETASK really equals 2. I need to check that in SupportFragment before relying on it, because any other value would silently change navigation. There may be other places with a bare 2 used as a launch mode, such as remaining RouterUtil overloads or other callers, and I should search for them. For a test, I want to pin down that the parameterless overloads and a freshly built NavigateBean end up with launchMode equal to SupportFragment.SINGLETASK.